The geofence module expects the app to supply a `GeofenceFeatureConfig` through dependency injection, but the application module offers no provider for it today. Only the location-alert config has one. Without a binding, anything in the geofence feature that depends on that config cannot be built from the app's graph. Please make the app provide a geofence feature config, backed by the app's shared preferences and remote configuration, the same way the location-alert config is.

In `ApplicationModule`, `providesLocationAlertFeatureConfigImpl` takes a `SharedPrefsUtil` and a `ConfigurationProvider` and returns a `LocationAlertFeatureConfigImpl` typed as the geofence module's `LocationAlertFeatureConfig`. No method returns the geofence module's `GeofenceFeatureConfig`, so the graph has no way to satisfy that interface. The cleanest fix mirrors the existing pattern. I add a sibling provider method with the same two dependencies that returns an app-side implementation living in `com.brilenor.mobileapp.shared.moduleconfigs` next to the other config impls. That implementation still needs to be written or checked; it probably reads flags through the same shared prefs and configuration sources. I also need the two imports.

I'm keeping the method non-static and instance-based, like the location-alert one, rather than making it static like `provideMediaPlayer`, so the module stays consistent. Whether anything already injects `GeofenceFeatureConfig` still needs a look. A test should check that the provider returns a non-null `GeofenceFeatureConfig` and that it is the app implementation.